The helpers that format tag and user data before writing have misleading names. The one called hexToAscii actually turns text into its hex byte codes, and hexToBigDec actually turns a decimal number into hex. In the write-tag button handler, a local variable also reuses the name of the class field it is built from. Anyone reading this code is likely to misread which way each conversion goes. I want the names to say what the code does, with the written data exactly as it is now.

formatTag picks a conversion based on the format chosen in the spinner. For the ASCII entry it calls hexToAscii. That method takes the string's bytes and appends each one as two uppercase hex digits, and it returns an empty string unless the input has more than one character. For the decimal entry it calls hexToBigDec, which parses the value in base 10 and returns it as lowercase base-16 text. Both methods produce hex, and the names claim the opposite. I am renaming them to asciiToHex and decToHex, with parameter and local names that match: text in, hex out. I am not changing either method body, so the length check and the BigInteger handling behave as before.

The onClick handler first stores the edit text into the static strTag field. It then declares a local also called strTag and has to reach the field as WriteTagActivity.strTag. That shadowing is easy to misread, so the local becomes strFormattedTag. The null check and the bt_message_data extra then use that local, and formatTag reads the field under its plain name. The value that goes into the intent is the same one as before.

WriteUserDataActivity has the same pair of misnamed helpers, so it gets the same renames to keep the two activities consistent. Its callers in formatData change with it, and its javadoc already describes the real behaviour. A test should pin the outputs: "AB" in ASCII mode gives "4142", "255" in decimal mode gives "ff", and a hex value goes through formatTag unchanged. It should also check that the result intent carries the formatted string, not the raw input.